Across the network model classes, Moshi's field-name annotation is imported under the alias ConfigField. A reader sees @ConfigField on every property and can't tell it is plain Moshi JSON mapping without checking the imports. Some classes, such as Subscription, already import JsonClass directly, so the style is inconsistent. Please use Moshi's own Json annotation name everywhere in these models. Serialized field names and runtime behavior must stay exactly the same.

Today each model, including Achievement, imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on every constructor property. The alias changes nothing at compile time, because Moshi codegen resolves the real annotation type. The problem is only readability. Nothing about "ConfigField" says JSON, and the name suggests some configuration mechanism. I'll import Json directly and change every @ConfigField(name = "x") to @Json(name = "x"). Each name string stays exactly as it is, including the ones that differ from the property, like "achievementId" mapping to id, "terms" to termsAndConditions, "ctaMobile" to ctaDestination, and "extraPoints" to points. Defaults, nullability, Parcelize and the hand-written Parcelable bits are not touched. The JsonClass-as-JsonClassMarker alias is a similar oddity, but I'm keeping this pass to the Json alias.

I need to go through every file in the model packages that uses the alias: loyalty, rewardsexchange, customer, and any others a search turns up. A single leftover @ConfigField with its import removed won't compile, so the build catches misses. Any other symbol named Json in scope would clash once it is imported unaliased, so I'll confirm nothing like that is imported alongside it. For tests, the existing deserialization fixtures should still parse into identical objects. A round-trip test on Achievement or RewardsExtra would pin down that the renamed keys still map to the right properties.